The Request builder names field 2 "level", but it holds the user's preferred language. Callers end up writing setLevel(lang), as the query code does with the preferred_language resource. Nothing in the name tells anyone what the value means. The field and its accessors should be named for language so the API says what it carries. Behaviour and the wire format must stay the same.

Today the builder keeps an int named level. It sets has-bit 2 for it and reads it from tag 16 through stream.g(). It copies it into the built message and merges it from another message through hasLevel/getLevel. The only caller I know of is the query code, which passes the preferred_language resource value into setLevel when that value is nonzero. So "level" is just a misleading name for a language code. This is a pure rename: language for the field, setLanguage for the setter, and hasLanguage/getLanguage on the message. I'm not changing the tag, the has-bit, or how the value is read. The class comment about has-bits also needs updating, since it lists bit 2 as level. I'm not adding a deprecated setLevel alias. Callers are internal, and keeping both names would bring back the confusion I'm trying to remove.

Other files have to change along with this one. The message class needs its field and its hasLevel/getLevel accessors renamed, because the merge code calls them. Any other caller of setLevel needs the rename too, and I still need to search the project for those. A test should pin down that setLanguage sets has-bit 2 and round-trips through build and merge. It should also check that parsing tag 16 still fills the language value, so the wire format is shown to be untouched.